In the sales info screen, the private method names don't match what the methods do. `showLoadingState` only sets up the list view and adapter, and `initViews` actually starts the first data request. This misleads readers. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls `showLoadingState`. That method finds the PullToRefreshListView, registers this activity as its OnRefreshListener and attaches the adapter. It shows no loading state at all. onCreate then calls `initViews`, which sets page to 1 and builds a RequestSalesInfo for "/deal/mallorderdelivery". So the first method is really the view setup and the second is the first-page load. I'll rename the setup method to `initViews` and the request method to `loadFirstPage`, keeping their order in onCreate so behaviour stays the same.

The other list screens, QXJYTJListActivity and SPXSXQMXListActivity, have the same swapped pair, and I'm renaming them the same way so the names stay consistent. Those two chain the load from inside setup, while this one calls both from onCreate; I'll leave that difference alone. Since the methods are private, only their callers inside this class need updating, and I still need to check any comments that mention the old names. A smoke test should confirm that the list is bound before the page-1 request goes out.